The broadcast receivers that restart automatic weather updates on pre-O devices pass a null city to `CommonUtils.startAutoUpdateWithCity` with an explicit `(String)` cast. Those calls should read plainly and keep compiling once the method's parameter handling is simplified.

On devices below Android O, `WeatherReceiver` calls `CommonUtils.startAutoUpdateWithCity(context, (String) null)` in two places: the first branch and the `CONNECTIVITY_ACTION` branch. `WeatherScreenReceiver` does the same. On O and above, they call `scheduleAutoUpdateWithId(context, null)` with no cast. A cast on a bare null is usually there to choose between overloads, so `startAutoUpdateWithCity` probably has, or had, a second two-argument variant with a non-String second parameter. I still need to confirm that in `CommonUtils` before dropping the cast. If a competing overload stays, an uncast null would either fail to compile as ambiguous or bind to the String variant.

The fix is to pass a plain null, matching the `scheduleAutoUpdateWithId` calls. I'm not keeping the casts, because once only one applicable signature remains they add nothing. Every caller has to change together, including `WeatherScreenReceiver`, and I should search for any other casted call sites. Runtime behaviour should not change, since the same method still gets null. A test would check that the pre-O branches still start the auto-update path with no city.